The load test `loadingRegistersEntityTypesItemsReceiverAndTab` does not compile, because the local `game` is declared but never assigned before use. The test also checks the armor charger stack split against inventory state left over from the earlier armor-piece gives. The test should build and check the 17-charger give from a clean inventory.

Right now `Main game;` is declared without an initializer and then used by `game.run(...)` calls, so Java rejects the test as using an unassigned local. The obvious fix is to construct it with `new Main()` where it is declared. Then the armor charger check runs into a second problem. It runs after a loop that gives each armor piece 2 at a time, so those pieces already fill slots. The expected text "16 … (glint) [2] 1 …" matches only part of the status line and depends on where the earlier gives happened to land.

I prefer to reassign `game = new Main()` just before giving 17 armor chargers over keeping the shared inventory. With a fresh inventory the chargers should land in slots 0 and 1, and I can assert the exact prefix "[0] 16 … (glint) [1] 1 …". That checks that the stack splits at 16 and that the glint marker shows, without depending on slot numbering from earlier gives. The networking receiver and creative tab checks after it probably don't depend on the game instance, but that still needs a quick look.